The scene image list fragment no longer fits the adapter, view model and word entity it uses, so it does not build. The index bar, the list contents and the word-click channel need to work again against those current types. The screen should behave as users expect. The view mode is set for the list and again once the footer is attached. The index bar appears only when there are index names and is shown once data loads. Tapping a word sends its identifier. Grouped headers still render when a group key is missing.

Right now the fragment sets `setupStage` on the `WordDiscriminationAdapter`, once to 9941 at construction and again to 9942 after the footer is attached. On click it sends `entity.wordId ?: ""`. It observes a boolean `showIndexBar` to toggle `qibIndexScroller` and a `wordList` that it passes straight to `setNewInstance`. When it builds grouped headers it passes `it.key` as is to `WordDiscriminationHeaderInfo`. These members seem to have moved on elsewhere. The adapter now exposes `viewMode`. The entity carries `uwid`. The view model publishes `nameList` and `nodes`. The header probably takes a non-null String, while the map key is nullable. Related loaders already switch from `binding` to `dataBinding` on their fragments, so this is part of a wider alignment.

I am mapping each use onto its counterpart rather than adding shims back into the view model or adapter. Keeping the old names alive would leave two sources of truth for the same state. For the index bar, a boolean flag no longer exists, so I derive visibility from the name list itself: it is gone when the list is null or empty, and visible otherwise. The existing comment that the two observers race and loaded data always shows the bar stays true, because the `nodes` observer still forces it visible. `nodes` is probably a read-only `List`, and `setNewInstance` wants a mutable one, so I copy it with `toMutableList()`. For the header I use `orEmpty()` so a missing key becomes an empty title instead of failing.

The click comment promises that a word without an id still goes out as an empty string. I need to check that `uwid` is non-null and defaults to empty. If it is nullable, I have to keep the fallback so that promise still holds.

A test should cover four things. A word tap emits the entity's `uwid` on the channel. An empty or null `nameList` hides the scroller. Emitting `nodes` hides the loading view, fills the adapter and shows the scroller. A grouped entry with a null key yields a header with an empty title and the right children.